The forward screen has three problems. Search can crash when a local conversation has no user info. Conversations that should be hidden, type 0 ones and the AI chat, sometimes still show up when two such entries sit next to each other. And the recent-chats list is never told that the forwarded content includes audio, even though the search/forward list is told. Search should be stable, the hidden entries should always be filtered out, and both lists should know about audio messages.

In the search callback, the local ConversationData list is filtered by index. Each entry whose chatConversation has conversation type 0, or whose userInfo id equals the AI chat id from AppSharedPreferences, is removed. The check calls userInfo.getId() directly, so a conversation with a null userInfo throws as soon as it is not type 0. Group chats are probably the case that has no userInfo, but that still needs a look. There is a second bug: after users.remove(i) the loop still increments i, so the next element shifts into slot i and is never checked. I'll add a null guard inside the AI-chat clause and step i back after each removal. Iterating backwards or using removeIf would also work. Decrementing keeps the loop's shape. The second loop removes the matching userInfo from the server list and calls userInfo.getId() the same way, so it needs the same guard. With a null userInfo, a type 0 entry still calls list.remove(null). That should be harmless, but how UserInfo defines equals still deserves a check.

Separately, where haveAudioMessage is computed, only chatForwardListAdapter receives it. I'll also pass it to recentChatListAdapter through setHaveAudioMessage, which I assume it exposes. Tests should cover three cases: two consecutive filtered entries are both removed, a non-type-0 entry with null userInfo doesn't crash, and the recent adapter sees the audio flag.